In NEFTActivity, the ViewPager field is called `Tab`. That is confusing because the class also deals with `ActionBar.Tab` objects and a `TabLayout`, so a line like `Tab.setCurrentItem(tab.getPosition())` is hard to read. The field should get a clear lowercase name that says it is the pager. Code outside the activity that switches pages through this field, such as the add-beneficiary fragment, must keep working. This is a readability fix only and should not change any behaviour.

Right now NEFTActivity keeps its ViewPager, found by `R.id.pager2`, in a field named `Tab`. The field is capitalised like a type and reads almost the same as the `ActionBar.Tab tab` parameter in `onTabSelected`. The activity links it to the `TabLayout` with `setupWithViewPager` and gives it a `TabsPagerAdapter2`. In `onTabSelected` it calls `setCurrentItem` on it with the action-bar tab position. The name hides which object is the pager and which is a tab.

I'll rename the field to `pager`, which matches its view id and Java field naming. A name like `viewPager` would also work, but `pager` is short and lines up with the layout id. I'll keep the field package-visible and not add an accessor. `NEFTAddBenefFragment` reaches in directly with `((NEFTActivity) getActivity()).Tab.setCurrentItem(0)` to return to the beneficiaries page after a successful add, so that call has to become `.pager.setCurrentItem(0)` in the same change or the build breaks. I still need to search the project for any other `.Tab` references on NEFTActivity, such as other fragments or reflection.

The order stays the same: the layout is linked before the adapter is set, position 0 is still beneficiaries, and tab positions still map straight to page indexes. A test only needs to confirm that the project compiles, that picking a tab moves the pager, and that saving a beneficiary still clears the form fields and lands on page 0.